The workathon publish screen test does not prove that the right students are sent when a teacher publishes. It ticks the first student in the roster, checks that the counter reads "1", publishes, and then looks only at the teacher's home list. If the screen sent the wrong student, every student, or nobody, the test would still pass. Ticking the first row is also a weak choice, because an index mix-up could pick it by chance. The test should pick a student other than the first and confirm that the publish request names exactly that student.

Right now the test opens WorkathonPublishStudentListActivity from the preview and clicks the view at position 0 of studentship_list. It confirms with the toolbar menu and passes the result back to the preview. The only check is that the number label reads "1". After the remark is set and the preview's toolbar menu is clicked, the test waits for the preview to finish and for the home list to reach 7 rows, then checks the class full name. Nothing ties the checked row to what goes over the wire. Row 0 is also the case where an off-by-one or a "default to first" fallback would look correct.

I'll click position 1 instead and capture the outgoing request. Other tests in this suite read the fake server's state after the fact. For workathon assignments I'm not sure the fake server exposes which students were included, so intercepting the form at the client is more direct. I'll install an OkHttp interceptor through a static HTTP client hook on BaseRequest. It reads each FormBody field whose name ends in "[student_id]", records the value, and lets the request proceed unchanged. BaseRequest probably needs that replaceable client, used whenever it builds a call; that still needs a look. After the preview finishes I set the hook back to null, so later requests and tests use the normal client.

The assertion should be exact: the collected list equals just "22", which is presumably the id of the second roster entry in the fixture. That pins three things at once: one student is sent, it is the chosen one and not the first, and no stray student_id fields appear. The existing home-list and class-name checks stay afterwards.